The web view client and the web view itself gate several API-level-dependent calls behind version checks written as bare integers, such as 21, 12 and 11. Someone reading these checks has to remember which Android release each number stands for, and a typo in one would go unnoticed. I'd like every SDK version comparison in these classes to state its intent by naming the Android release it targets. Behaviour on every device must stay exactly the same: the same thresholds and the same branches taken, only expressed in a form that is readable and less error-prone.

Today the overrides in AdvancedWebViewClient compare Build.VERSION.SDK_INT against literal numbers. onReceivedClientCertRequest, onUnhandledInputEvent and the WebResourceRequest overload of shouldInterceptRequest require at least 21. onReceivedLoginRequest requires at least 12. The String-url overload of shouldInterceptRequest requires at least 11. In AdvancedWebView, setThirdPartyCookiesEnabled uses the same bare 21 before calling setAcceptThirdPartyCookies. The numbers are correct, but they are opaque. Lint also tends to flag them, so the checks stand out next to the @SuppressLint("NewApi") annotations.

My fix is to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR1 for 12, and HONEYCOMB for 11. These constants are compile-time ints equal to the old literals, so the comparisons, the >= operator and the branches all stay identical. I'm not introducing a shared helper or a min-version wrapper. Inline constants are the idiom the platform expects, and each call site keeps reading as a direct check. I'm also leaving the @SuppressLint annotations and the else branches untouched, because they are outside the scope of a readability change.

The risk to check is mapping each number to the right code name. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, and swapping them would quietly shift one threshold by a level. I'll also want to sweep both files, and probably the rest of the project, for any other numeric SDK comparisons so the style is consistent. No test can tell the old form from the new one at runtime. The useful check is that the project compiles against its configured SDK and that the threshold for each method still matches its old value.